FloatTest and PlayerTest each set up an identical inline handler that records the request's User-Agent and answers 200 with a fixed-size body. This copy-paste should live once in the shared test harness, so that tests checking the sent User-Agent stay consistent and short.

Today Harness offers reply(status, body), which answers every request with a status and body, and send, which writes the response. FloatTest's "/mini.ts" context and PlayerTest's "/live.ts" context each build their own lambda. It stores exchange.getRequestHeaders().getFirst("User-Agent") into an AtomicReference<String> called agent, then calls Harness.send with 200 and a byte array (1024 bytes in one test, 4096 in the other). The logic is the same and only the body differs, so it belongs next to reply as a factory that takes the reference and the body.

I'll make it take the caller's AtomicReference rather than create one internally. Each test already holds agent as a field and asserts on it later, so this is the least disruptive option. Harness now needs the AtomicReference import. I keep the status fixed at 200 because both callers use that. Each handler call overwrites the reference, so the last request wins, as it did before, and a missing header still yields null. Both tests then switch to the helper. Their existing User-Agent assertions stay the check that the behaviour is unchanged.